The ad patches choose their controller from two fields on the ad bean, playMode and qrType. These duplicate what pt and lst already carry, so the two sets can disagree. A video subsidy with pt 2 should get the no-play controller, and creative type 3 should get the QR controller only when lst is 1.

Right now SingleVideoPatch.createController sends the bean to NoPlayADController when playMode is 2. Otherwise it switches on creativeType, and for case 3 it builds a QRADController only when qrType is 1, returning null in every other case. CombineVideoPatch has the same qrType check in its case 3. The trouble is that ADEffectiveBean carries playMode and qrType alongside pt and lst. Those are two parallel sources for the same decision, and a bean filled from the ad response can easily set one and not the other. I'm dropping playMode and qrType from the bean rather than keeping them synced. That makes every reader move to pt and lst, and the compiler will flag any I missed.

Both patches need editing, and so do any other places that still assign or read the removed fields. Those still need a search. The comments should say that pt 2 means a subsidy with no ad to play. A test should check that pt 2 yields NoPlayADController whatever the creativeType is. For creative type 3 it should check that lst 1 gives QRADController and any other lst value gives null.